The settings screen and several other screens find their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That is a second source of view IDs that has to be kept in step with the layouts by hand. The settings screen's feedback, agreement and privacy entries should be looked up by their resource IDs, so the screens follow the layouts directly.

Right now `SettingFragment.onViewCreated` calls `findViewById` with `ViewIds.tv_feedback`, `ViewIds.tv_agreement` and `ViewIds.tv_privacy`. The click handlers open `FeedbackActivity`, or call `PrivacyActivity.launch` with 1 for the agreement and 0 for privacy. Those handlers depend on the IDs matching the layout. If a `ViewIds` constant drifts from the real ID, `findViewById` returns null and the `setOnClickListener` call crashes. I'm switching each lookup to the matching `R.id` name and dropping the `com.dravevio.ViewIds` import; `R` is already imported. That is better than auditing the constants, because the generated IDs always match the layout by construction.

This fits a wider sweep. `FeedbackActivity`, `EventModifyActivity` and `HomeTab1Fragment` get the same treatment, and other users probably do too. Whether `ViewIds` can then be deleted still needs a check across the project. A test should open the settings screen and tap each of the three entries. It should confirm the right activity starts and that agreement and privacy pass 1 and 0.